The network-bound resource classes are untyped today. Subclasses return a Call<Any> and process results as Any?, so every caller has to cast, and a mismatched response type only surfaces at runtime. The TMS variant in particular passes raw Any data into processResult. The whole family, the TMS flavour included, should carry the response type and the result type, so that API calls and result mapping are checked by the compiler. It also needs to keep working with current OkHttp/Retrofit APIs and keep its existing error-code handling.

TmsNetworkBoundResource extends the untyped NetworkBoundResource and overrides its success and error mapping. It casts resource.data to BaseResponse to pull out errorCode and errorMessage. It checks baseResponse.isSuccess, and when ErrorCodes.isErrorCode matches on a successful response it turns that response into an error. Every branch hands resource.data straight to processResult(Any?). The base class is becoming generic over ResponseType and ResultType, with processResult(response: ResponseType?): ResultType?. So this subclass has to declare the same two type parameters and pass them through to the superclass constructor, or it won't compile.

Resource itself stays untyped, so resource.data is still Any?. Making Resource generic would spread much further. Instead I cast to ResponseType? at each processResult call, the same way the base onSuccess does, and suppress UNCHECKED_CAST at class level. The cast is erased, so it can't fail here. A wrong type would only show up inside the subclass's processResult, which matches how the base class behaves. BaseResponse's isSuccess now has to be called as a function, isSuccess(), so that call site changes too. The error path still builds its RuntimeException from the original resource.message and falls back to the body's errorMessage. The code and message fill-in stays as it is.

The sibling wrappers (NoCache, Plain, Simple) get the same generic signature, and all concrete subclasses in the project probably need updating to name their types. A test should run a real Retrofit call through MockWebServer and pin down three things. A plain 200 yields LOADING, then SUCCESS with the mapped value. A 200 whose body carries a listed error code becomes ERROR with that code and message. A 401 carrying a session code reports ERROR with the body's code and also signals session expiry.